Right now, when an update statement fails, `DBUtil.dbExecuteUpdate` only writes the error to the log, so callers cannot tell whether an insert, update or delete worked. Callers need to be able to detect that failure and respond to it. Separately, `transactionQuery` does not close the statement it creates.

At the moment `dbExecuteUpdate` is void. It catches `SQLException`, logs "Problem occurred at executeUpdate operation", and closes the statement and connection in the finally block. A failure, such as a primary-key clash, looks exactly like a success to the caller. The smallest change that keeps the method's swallow-and-log style is a boolean return: false from the catch and true once the try finishes. I'm not switching to rethrowing, because existing call sites would then have to deal with a checked exception. Callers that ignore the return value still compile. `transactionQuery` has a related problem: its `Statement` is a local inside the try and is never closed. I'll hoist it out and close it quietly in the finally block next to the result set.

The test should assert that a good insert returns true and that a duplicate-key insert returns false. It should also still check that the table ends up as "1:11", which shows the failed insert left the data alone.